The root organization's sid is hard-coded as a 32-zero string in many separate checks. These are spread across the people add, edit and approve actions, login, the power-control class and the organization service. If the value ever changes, or one copy is mistyped, root users get misclassified. The root sid should be defined once and every check should refer to that single definition.

In this add-people action the literal "00000000000000000000000000000000" appears twice. The first check stops a non-root user who is adding people to their own org (orgNo equal to xPeopleInfo.getOrgNo()) from assigning management roles. The second, used when isEnableHeadManageBranchGeneralPeople() is off, identifies a root user acting on another org's orgNo so it can run the mutual-exclusion check on userRoleGroups. The same literal is copied into POService, EditPeopleAction, ApprovePeopleAction, AddPeopleInitAction, LoginAction and SuperPOPowerCotrol. LoginAction even carries a comment warning that its two comparisons must stay in step.

I'm adding a ROOTORGANIZESID constant to PODefine, the existing po common define class, and replacing each literal with it. I'm choosing a constant over a helper such as isRoot(sid) because the call sites mix null-tolerant forms (constant.equals(x)) with forms that call getOrganizeSid().equals(...) directly. Swapping the literal keeps each site's behavior and its null handling exactly as it is now. Files that don't already use PODefine need the import. This file probably already imports PODefine; that still needs a look. Tests should confirm that a root-sid user and a non-root user take the same branches as before.